The live detail screen has three related bugs. When the live info is delivered more than once, the comment bar's user avatar picks up another observer each time, so showUserAvatar runs repeatedly for each user update. After the question tab is appended, the private-chat badge logic does not react to the initial data change, so the tab badge may not show. Fragments that attach during activity creation, such as ones restored from saved state, can be missed by the attach callback. The screen should bind the avatar once, badge the tabs correctly, and see every fragment attach.

Right now bindUserAvatar is driven by viewModel.getLiveInfo().observe(this, this::bindUserAvatar). Every time it runs, it calls getUserLiveData().observe(this, lambda) with a new lambda. LiveData does not dedupe distinct lambdas, so each new live-info emission leaves one more observer on the user LiveData for the life of the activity. Each user change then calls showUserAvatar N times on the same ImageView. That is wasteful, and if the avatar can be re-bound with different info it may also be inconsistent.

My fix is to keep the current observer in a field, userAvatarObserver, and remove it from the user LiveData before registering a new one. I could have used removeObservers(this) instead, but that would also detach any other observers this activity places on the same LiveData, and I can't confirm there are none. Tracking the single observer is narrower. A single observer created in onCreate would also work, because it only needs the ImageView and the user, not the info. Re-registering also delivers the current value again, which is the behaviour I want: an immediate refresh.

In the tab-setup block, mAdapter.notifyDataSetChanged() is called before registerDataSetObserver. So the DataSetObserver, which finds the private-chat tab and shows the badge from detailInfo.getPrivateChatPrompt(), never sees the change that appends the question page. I'll move the notify call after the registration, so onChanged runs for that first update and the badge appears once the tab strip is rebuilt. I still need to confirm that onChanged handles being called while the tab container is mid-rebuild. It already indexes into tabContainer, so that likely works.

The fragment attach listener is currently added at the end of onCreate, after super.onCreate. On recreation, super.onCreate restores fragments and they attach during that call, so onFragmentAttached2 never sees them. I'll register the listener before super.onCreate. The FragmentManager should be obtainable that early. onFragmentAttached2 must not depend on state initialised later in onCreate, such as bindings or the viewModel, and I should check that it doesn't.

For tests, I want three things pinned down. After the live info LiveData emits twice, a single user update should call showUserAvatar exactly once. The private-chat badge should be visible after the initial tab setup without any later data change. After activity recreation with restored fragments, onFragmentAttached2 should be invoked for each restored fragment.